The close-ad network call in CloseAdDialogPresenterImp schedules its work with an opaque import and field, `k.b.f0.a` and `a.c`. Neither name says which scheduler it is. Readers have to guess where the call runs. The same pattern appears in many other fragments and presenters. The call should name the RxJava I/O scheduler explicitly and keep its current behaviour.

Right now `closeAd` on `mAdvertApiHelper` runs `subscribeOn(a.c)`, with `a` imported from `k.b.f0`. The comment above it even says "a.c", which tells nobody anything. Other presenters and fragments use the same `k.b.f0.a.c` in the same place. Those include the search, watchlist, location, place-ad and price-facet calls. `MultiLocationPickerFragment` imports a `k.b.f0.Schedulers` and uses `Schedulers.c`. Every one is a network call, so `c` is probably the I/O scheduler. I'll replace it with `io.reactivex.schedulers.Schedulers.io()`. It is the standard choice for blocking network work, and its name says what it is. I'm not introducing an injected scheduler, because that would change constructors across the app. The goal is only readable naming.

The risk is getting the mapping wrong. If `c` were the computation scheduler, these blocking calls would move to a different thread pool. I need to check that `c` really is `io()` before switching. The success and failure actions still run wherever the upstream emits, because there is no `observeOn`. That part stays as it is. The stale "a.c" comment should probably be reworded to name the I/O scheduler. A test with `RxJavaPlugins.setIoSchedulerHandler` could show that `closeAd` subscribes on the I/O scheduler.